The items cache for country regions returns its primary and secondary city lists through an unclear `mu.k_2` type with cryptic `m`/`h` factories. It should expose the standard RxJava Maybe type instead, so callers can read and compose it like the rest of the codebase.

Today `ItemsCache.getPrimaryItems` and `getSecondaryItems` look up the list for a country id. They wrap a hit with `k_2.m(it)` and a miss with `k_2.h()`. The doc comment says an id that was never set yields that empty form rather than an empty list. What `k_2` is, and what `m`/`h` mean, is unclear from the names. The same wrapper appears in several other caches and data stores, and those are moving to `io.reactivex.Maybe` too. So the fix is to use `Maybe.just` for a stored list and `Maybe.empty()` for a missing id, and change the return types to match. I keep the semantics exactly as they are. A stored empty list is still present, unlike the SIP and Yahtzee stores, which treat an empty list as absent.

The import and the doc comment need updating. Callers of these two functions probably chain operators on the result, and those chains need checking so they use Maybe's API. A test should pin down that an unset id completes empty, that a set id emits that list, and that a later set replaces the earlier value.